Code elsewhere in the app, such as the web fragment saving an image, asks the file path provider for folders under names it does not have. It also asks for folders it does not provide at all: ad video, image cache, log, and the app base folder. The build breaks at these calls. The provider should answer with the names and folders its callers expect, and keep the paths it already returns, so these features compile and store files where they belong.

Today the provider hands out the download-picture folder through getDownPicDir, the video temp folder through getVideoTempDir and the shared-prefs folder through getSharedPrefsDir. Callers now ask for getImageDir, getVideoCacheDir and getSharedDir, and also for an ad video folder, an image cache folder, a log folder and a base path. Aliases would leave two names for each folder, so I rename the three methods and keep their bodies. The picture and video getters still go through ensureDirectory on the same TempDirs fields, and the shared folder stays the fixed package path. Any remaining caller of the old names has to move over, and I still need to find those.

The ad video folder is the video cache folder, so it delegates to getVideoCacheDir and needs no path of its own. The image cache and log folders are new subfolders under getAppDirPrefix, and both are created through ensureDirectory. That means they can return "" like the other getters, and callers must check for it. The base path just returns getAppDirPrefix, which ends with a separator or is empty when unavailable. Like getAdDownloadDir, it creates nothing. A test should check that each getter that goes through ensureDirectory creates its directory and returns a path ending in a separator, or "" when that fails. It should also check that the ad video folder equals the video cache folder and that the shared folder string is unchanged.